When the scroll speed rate is set below 1 (for example, to slow scrolling down), small drag or fling steps in the custom linear and grid layout managers scale to zero pixels. The list does not move, yet the whole delta is reported as used, so slow drags feel dead and settling scrolls can stall. Any non-zero rate should still move the list at least a little on every non-zero scroll step.

Right now scrollHorizontallyBy and scrollVerticallyBy multiply the incoming delta by mScrollHorizontalSpeedRate or mScrollVectorSpeedRate and cast to int before passing it to super. The cast truncates toward zero. With a rate like 0.3, any delta of 1 to 3 becomes 0. Super is asked for 0, returns 0, and that equals the scaled value, so the method returns the full delta as if it had been used. RecyclerView sees the scroll as done while nothing moved, which is why slow movement gets swallowed.

My fix is to compute the scaled value once. If it truncates to 0 while the rate is non-zero, I replace it with the sign of rate times delta, so super gets a single pixel in the right direction. Taking the sign of the product also covers a negative rate and a zero delta, which stays 0. The full-use comparison then checks against this same value, so the request and the check cannot drift apart. Switching to Math.round would not help, because 0.3 still rounds to 0. Carrying the fractional remainder between calls would be more exact, but it adds state that would need resetting on direction changes and relayouts. The one-pixel floor is simpler. KwaiGridLayoutManager's scrollVerticallyBy has the same pattern and needs the same change.

Tests should check that:
- with rate 0.5, deltas of 1 and -1 reach super as 1 and -1, and the original delta is returned;
- a delta of 0 still passes 0;
- a rate of 2 still doubles the delta as before.